Taking a new profile picture with the camera from the account details page uploads the photo exactly as the device's camera app saves it. Nothing crops it, so a landscape or portrait shot becomes a stretched or off-centre avatar. Picking an image from the gallery already goes through the program's own crop step. The camera option should do the same: take the picture in the program's own camera screen, let the user crop it to a square, and then upload that square as the avatar of the signed-in account.

Today `AvatarChooser.chooseFirst` in `AccountActivity` makes sure a folder exists under external storage. It fires `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a fixed `MxBrowser/avatar.png` file and waits for request code 2. In `onActivityResult`, request codes 2 and 3 share one branch. For 2 it takes `photoFile`'s path as is and schedules a `TokenRequestTask` with it. So a camera picture goes to the server at whatever shape the external camera app produced, and there is no crop step on that path. That is the cause of the non-square avatars.

The program already has its own camera screen, `CameraActivity`, and a crop screen, `CropImage`, in the ixvenex package. `CameraActivity` takes a `FLAG` extra, and there is an `ACCOUNT_FLAG` value meant for this use. So I'll route the camera choice there instead of writing a crop step after the system capture intent. `chooseFirst` starts `CameraActivity` with `ACCOUNT_FLAG` and finishes the account screen. The crop screen is what brings the account screen back, passing the cropped file as the intent's data URI. That means the hand-back does not come through `onActivityResult`. `setupUI` has to read `getIntent().getData()` and schedule the upload, but only when a user is logged in, because an avatar without a session has nowhere to go. Request code 3, the gallery path, keeps its own branch, now guarded on `data` and its URI being non-null. The `photoFile` field and its `Environment`, `MediaStore` and `File` imports become dead and go.

Some edge cases need care. A fresh `AccountActivity` without data must behave as before, so the null check on the URI matters. Because the old screen finishes, the user lands on a new account screen after cropping, not the old one. I should probably confirm that the `ACCOUNT_FLAG` branch inside `CameraActivity` and `CropImage` really starts `AccountActivity` with a file URI whose `getPath()` the upload task can read. The camera screen probably still needs mounted external storage to save its shot, which the test has to arrange.

The test belongs in `AccountJobsTest` next to the other account jobs against the fake server. It logs in and sets the storage state to mounted. It clicks the avatar view and picks item 0 in the dialog. Then it builds the `CameraActivity` from the next started intent. Robolectric does not create a real surface, so I fire `surfaceCreated` on each callback of the fake surface holder to let the camera set up its preview.

Then I hand it a picture without real hardware. I encode a 300 by 200 red bitmap as JPEG and call the activity's private `pictureCallBack` field through `ReflectionHelpers`. After that the camera screen should be finishing. The next started intent builds the `CropImage` screen. Clicking `crop_save` should start an account screen, and I build that from the intent it started. Encoding and decoding bitmaps needs `GraphicsMode.Mode.NATIVE` on this test.

What the test must pin down is the outcome the user cares about. The server's `avatarFiles` gets an entry for account "1000" once the tasks idle. Decoded, that entry is 200 by 200, which is a square cut from the non-square shot and not the raw 300 by 200 frame. Checking both dimensions catches a regression back to uploading the uncropped photo.